Composables and scroll handlers that launch work on a remembered coroutine scope take it as the unclear CoroutineContextOwner type rather than the real kotlinx.coroutines CoroutineScope. In the experiments screen this makes the scroll-to-top button and the remembered scope hard to read. They can also disagree with the collectors and click handlers that receive the same scope. Every holder of that scope should use CoroutineScope, so the types agree across the codebase and their meaning is clear.

In the experiments screen, scrollToTopButton takes its scope as a CoroutineContextOwner. The composable that builds it gets rememberedValue from ComposeDecoderBase.rememberScope(EmptyCoroutineContext.INSTANCE, composerImpl) and casts that to CoroutineContextOwner. That name says nothing about what the object is. It is really the coroutine scope that the scroll helpers launch jobs on. I want the declared type to be kotlinx.coroutines.CoroutineScope. So I import it here, change the parameter type of scrollToTopButton, and change the cast of the remembered value. The restart-group keys and the changed-flag masks stay as they are. Only the static type changes, so the flag logic should be untouched.

This has to happen in one sweep. ScrollToSlotCollector, ExperimentsScrollUpHandler, PromocodeSelectionScroller, CourierTipsSectionHandler, ScrollToSelectedProfileAction, FeedbackItemAction, CustomTipsComposables.RequestKeyboard and the DeferredComposable cast that calls AnimatedVisibilityBox all store or pass the same object. If any one of them keeps the old type, either the code will not compile or a cast will fail at runtime. Other callers of CoroutineContextOwner still need a search. I also need to check that whatever rememberScope returns actually implements CoroutineScope, or the new cast throws. A test should render the experiments screen, press the scroll-to-top button, and confirm the list scrolls to the top with no ClassCastException.